Every Robolectric test class that uses the local test data host starts it and stops it by hand in its own @Before/@After methods. That boilerplate repeats across classes and is easy to get wrong. The host's lifetime should instead be tied to each test automatically, with a single declaration per test class.

Today MainActivityTest keeps a mutable TestHost field, builds it in a @Before method, which throws because the constructor opens the server on 127.0.0.1:8080, and calls stop() in an @After method. PlayersActivityTest and TabsTest repeat the same pattern. Any class that forgets the @After leaves port 8080 bound, and the next test then fails to start its server. I'm making TestHost extend JUnit's ExternalResource. Its routing and server setup move into before() and the shutdown into after(), and each test class declares a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing and a rule composes with other rules.

The server field can no longer be final, since it's now created in before() instead of the constructor. TabsTest keeps its own @Before for the bodies and the activity. That works because the rule's before() runs ahead of the class's @Before methods, so the host is up when the activity starts. A test should confirm that each test still gets a fresh, reachable host and that the port is released between tests.